A few small platform-check helpers have no test coverage today: instant-app detection, SIM slot lookup for a subscription id, and coroutine module-name lookup. Regressions in their answers or fallbacks could go unnoticed. A test should confirm how each one answers for this app.

The AndroidPiecesTest class already covers pieces like ConnectionFailureHandler by driving them directly and asserting on the result. InstantAppDetector, SlotIndexCompat and ModuleNameRetriever do not appear anywhere in it. I want a single test, platformChecksAnswerForThisApp, that pins down what each returns in the test environment. For InstantAppDetector.isInstantApp(context) I expect Boolean.FALSE. It probably caches the context it was given, so I also assert that appContext is the same context instance. For SlotIndexCompat.getSlotIndex with SubscriptionManager.INVALID_SUBSCRIPTION_ID, the answer should be INVALID_SIM_SLOT_INDEX. That covers the invalid-input fallback without needing real telephony.

ModuleNameRetriever.getModuleName takes a Continuation, so I build a minimal anonymous one. It returns EmptyCoroutineContext.INSTANCE and has a no-op resumeWith. For this continuation the lookup should give null. I still need to check that the existing imports cover assertSame and assertNull. No production code needs to change.